When the server raises the legal agreement version, a signed-in user who opens the landing screen should be asked to accept the new agreement. The consent dialog should show its text with working links to the terms of use, privacy policy and service agreement. Accepting should record the new version on the server, close the dialog and leave the user on the landing screen. Today this flow probably never completes, so users cannot accept the new terms.

The consent dialog's agreement text gets its links from the link-building helper in ViewUtils. That helper attaches a ClickableSpan for each part and then always sets `view.movementMethod = LinkMovementMethod.getInstance()`. Setting a movement method makes the TextView set its text again. For a view that builds its linked text inside its own text-setting path, that call comes straight back into the helper. The helper then sets the movement method again, and the loop never ends. That is probably what stops the dialog from ever appearing with usable links. I could restructure the agreement view so it stops building links when its text is set, but the helper is shared. The smallest fix is for the helper to leave a view alone when its movement method is already a LinkMovementMethod. The first pass still installs it, and plain text views behave as before.

The test needs to pin down the whole flow. I sign in, raise `agreement_version` to 4 in the stub backend's legal state, and start the landing screen. Then I wait for the "consent_agreement" DialogFragment to have a view. The clickable spans in `agreement_text` should be exactly the three link strings, in order. Clicking `accept_button` should close the dialog and store `consented_version` 4 for user 101. The landing activity must not be finishing.